The users sync worker only ever stores the first page of users. When the server reports more pages, the worker still reports success and the rest of the workspace's users never arrive until the next sync, which has the same problem. A dropped connection or timeout also ends the work as a permanent failure, so WorkManager never tries again. The sync should pull every page in one run and retry on network errors.

Right now `fetchUsers(page)` runs one request synchronously. An HTTP error returns retry, and a missing body, data or meta returns failure. Otherwise it stores the users. In the last-page branch it saves the last sync date through `CachePreferences.setLastUserUpdatedAt`, and then it returns success whether or not `meta` says more pages exist. The single catch of `Exception` turns everything into failure, including I/O errors from the network call. The comment there says WorkManager will not run the work again. The log line also drops the exception, so failures are hard to diagnose.

For paging, I'll use the existing last-page `if` and add a sibling branch. When `meta.getPage() < meta.getTotalPages()`, it returns `fetchUsers(page + 1)`. Calling the method again means each page gets the same null checks, storage and error mapping without duplicating them. The outcome of the final page becomes the worker's result. Recursion depth grows with the page count. That should be fine for realistic workspaces, but a loop would avoid it if counts can be large. The strict `<` stops the recursion if meta reports a page at or past the total. If a later page fails, earlier pages are already stored. A retry probably restarts from whatever page `doWork` passes, which still needs a look. The last sync date is saved only on the final page, so a partial run won't advance it.

For errors, I'll catch `IOException` before the general `Exception` because it is a subclass. It returns retry, and the remaining catch keeps returning failure for parsing and database errors. Both log lines will include the exception. Tests should check these things:
- A multi-page response requests each following page, and success comes back only after the last one.
- The last-updated date is written once.
- An `IOException` gives retry.
- A non-I/O exception gives failure.